Image loading and screen navigation are done inconsistently across the home feed, the post detail screen, the "My" page and the invitation list. Avatars and covers go through an image loader call with an unclear name (d_2.j().e) instead of the Universal Image Loader's readable API. Opening a screen goes through several differently named ActivityNavigator helpers (open, openWithExtras, start, startActivityWithBundle) that do the same job. This makes the code hard to read and easy to misuse. I want one readable image-loading call and one navigation call used everywhere, with no change in what users see.

In the home dynamic adapter, bindView loads the poster's avatar through d.k.a.b.d_2.j().e(url, view, AppManager.imageOptions), written fully qualified. Three click handlers, on the comment area, the content area and the whole item, build a Bundle holding "InformationID" and call ActivityNavigator.openWithExtras to open DtDetailActivity. The like button sends a logged-out user to LoginActivity through ActivityNavigator.open and returns before likeDynamic runs. Other screens use yet more names, start and startActivityWithBundle, for the same thing. The name d_2.j().e is unclear and says nothing about what it does, and the loader itself is com.nostra13.universalimageloader.core.ImageLoader, so calling ImageLoader.getInstance().displayImage with the same URL, view and AppManager.imageOptions says the same thing plainly.

I route every navigation call through ActivityNavigator.startActivity, with an overload that takes a Bundle when extras are needed. One name is easier to find and review than four near-duplicates. In this adapter I keep the image-loader reference fully qualified, the same way the current call is written, so the import block stays as it is. The other files import d_2 at the top, so there I replace that import with ImageLoader. I need to check that ActivityNavigator really provides both startActivity forms, and that the image-loader singleton is set up before any adapter binds. If not, displayImage would fail where the old call did not.

Behaviour must not change. The detail screen still has to receive "InformationID" as the string form of the dynamic's id. The logged-out like still has to open the login screen and return without a request. The avatar still has to use AppManager.imageOptions. Other callers of the old navigator names and of d_2 across the project need the same update, and the old helpers can go only when nothing references them. Tests should check three things. Tapping any of the three areas opens DtDetailActivity with the correct InformationID. A logged-out like opens LoginActivity and calls nothing else. The avatar URL is passed to the loader with the shared options.